The app's report flow tracks whether it is in online, offline or draft mode, and it checks this with bare integers (0, 1, 2) spread across the activities. It is easy to mix up which number means which mode, and comments have to keep explaining it. The mode checks should read by name, so they are clear and consistent everywhere the mode is read or set.

Today BaseActivity restores currentMode from the saved state with a default of 0. Its discard dialog also checks currentMode == 1 before dropping the last unsaved DF request of the current draft. The same literals appear in DFSummaryActivity, RSSummaryActivity and DFReportLocationActivity. There, 0 means a live online submission that falls back to a new draft when it fails, 1 means an offline draft being built, and 2 means editing a saved draft from the draft list. Nothing ties these numbers together, so a typo or a misread comment silently changes the flow.

I'll use named constants from Constants in the utilities package: ONLINE_MODE, OFFLINE_MODE and DRAFT_MODE. I keep currentMode as a plain int instead of making it an enum. That keeps the int saved under "current_mode" working with getInt. Each constant must hold the same value as the literal it replaces, 0, 1 and 2. Otherwise an existing saved state would restore into the wrong mode, and the restore default must stay online. Every comparison and assignment needs converting, including the remaining files. Behaviour should not change at all. A test should check that restoring without a saved mode gives ONLINE_MODE, and that the discard dialog trims a draft only in OFFLINE_MODE.